The test helper's wait for the startup update check is unreliable. It polls the main looper and can give up or return before the background fetch has posted its answer, so update tests may check state too early. Tests also need access to the launched activity's lifecycle, for example to recreate or destroy it, not just the activity instance.

Right now `awaitFetch` sleeps 10 ms at a time while the main looper is idle. It stops after 500 tries or as soon as anything lands on the looper. Anything queued counts, not just the fetch's reply, so the loop can exit early. It can also run out on a slow fetch and then idle with nothing from the fetch. In both cases the tests that read `noticeText` or the saved config become timing-dependent.

The fetch probably runs on a thread named "ConfigFetch". I'll find that thread by name through `Thread.getAllStackTraces` and join it, then idle the looper. Once it has ended, its post to the main thread must already be queued. If no such thread exists, perhaps because it already finished, the loop does nothing and the idle still runs the queued work. This relies on the fetch code keeping that thread name, which I need to check. A hung fetch would now block the test with no time limit, so the local `HttpServer` has to answer. Separately, `launch` will keep its `ActivityController` in a static `controller` so tests can drive lifecycle steps later. A test should confirm the notice text is set right after `awaitFetch`.